The account recovery phrase screen no longer compiles against the shared Compose components it uses. It calls the progress overlay, the "next" button, the error dialog and the M2 preview theme wrapper by a name and parameter labels that do not match those components' current signatures. The screen should go back to building and behave exactly as before: a progress overlay while working, a next button that is enabled only when no work is running and the phrase is not blank, an error dialog with an OK button that acknowledges the error, and a preview in the registration theme.

Today `RecoveryPhraseScreen` wraps its content in `CircularProgressM2(uiState.showProgress)`. `MainContent` passes `onClick` to `AccountRecoveryAuthNextButtonM2`. `ErrorDialog` calls `ErrorTypeDialogM2` with `showDialog`, `message`, `btnPositive` and `onConfirmation`, and the preview passes `themeId` to `PreviewKeeperThemeM2`. Sibling screens in recovery and elsewhere are being moved to the same shared vocabulary. The change-password screen switches to `CircularProgress`, and the verify dialogs use `openDialog`, `text`, `actionButton` and `dismiss`. So this file is probably one of the call sites left behind, and it stops the module from building.

The fix is a rename at each call site with no change in behaviour. I import and call `CircularProgress` with the same `showProgress` flag and content lambda. I pass `nextClicked` by that label to the next button, keeping the same enabled expression. I map the dialog's arguments one for one: `showDialog` becomes `openDialog`, the error message becomes `text`, the OK string becomes `actionButton`, and `acknowledgeError` becomes `dismiss`. The preview's theme resource goes to `themeOverride`. I could wrap the old names in local adapters or add deprecated overloads to the shared components. That would leave two spellings of the same API, against the direction the other screens are taking. The one detail to watch is the dialog's callback. It moves from a "confirmation" label to `dismiss`, so I still need to check that the shared dialog fires `dismiss` when the OK button is tapped, and not only on an outside dismissal. Otherwise the error would never be acknowledged.

Other callers of these components in files I'm not touching probably need the same treatment. The compiler will point them out. For testing, a UI test should pin down that the overlay appears when `showProgress` is true. It should also cover that the button is disabled for a blank phrase, and that tapping OK on the error dialog invokes `acknowledgeError`.